The app treats a questionnaire's "signatures" value as the number still to sign, while the backend reports how many have already signed. The test setup rewrites that value to match the app's misreading, so the bug stays hidden. Signing and completion should work against the backend's actual data.

Right now the shared test setup copies "required_signatures" into "signatures" for FORM and 3002 before every test. Its comment says why: the app (QuestionnaireActivityNew, QuestionnaireHelpers.isQuestionnaireEnabled) reads "signatures" as the count still outstanding. That fixture encodes the misreading instead of the backend's meaning, so tests pass while real questionnaires are probably judged wrongly. I'm dropping the rewrite rather than keeping it and adjusting around it, so the stub's own state is what the app sees. The app's reads in those places probably need to change to treat "signatures" as the count already given and compare it with "required_signatures". Whether other callers read the field the same way still needs a look.

The edge cases that matter are none signed yet, and the final signature arriving, where the questionnaire must count as complete and not stay open. In SignTest, the single-signatory case should go past reaching the capture screen. It should sign and send, then check three things: that signatory 72 is signed on the server and in the local store, and that questionnaire 3002 gets a completed_at. It should also check that the flow returns to QuestionnaireActivityNew. That test likely needs native graphics mode so the signature drawing renders.